The settings dialogs store the value they hand back as the first argument of `onDialogConfirmed` in a field called `settingKey`. That name does not say what the value is: the parent tier of the setting being changed. The dialogs should name it consistently as the parent key, so readers stop confusing it with the setting's own key.

In `SetValueDialog` the field and constructor parameter `settingKey` is passed straight through as the first argument of `listener.onDialogConfirmed`. In `ValueListDialog` the same slot is filled by a `settingKey` that its comment already calls "the parent key". In `SettingListDialog`, `settingKey` goes to `fetchAbility` and from there into `sendCommandSync` as the tier, while each item's own key travels separately. The value is plainly the parent tier, not a setting key. With both "key" and "settingKey" around, it is easy to pass the wrong one.

I am renaming to `parentKey` in all three dialogs and leaving behaviour, argument order and callback signatures alone. I am not reordering the callback parameters, because callers in `S5SettingFragment` depend on that order. Since the constructors are positional, callers need no edits. I still need to check that the `DialogCallback` parameter names match. There is nothing new to test, but the existing settings flows should still send the same tier values.